The settings screen breaks when the stored preferences do not match the current language's labels. If the temperature unit was never saved, or the interval, distance unit or wind-speed unit were saved as labels in another language (such as "6 Stunden", "Meile" or "Knoten"), pressing Add should still work. It should close the screen and save the screen's defaults instead of unusable values. The GPS button must also ask for location permission again after an earlier denial, then look up the city of the next fix.

On the settings screen, the stored preferences are mapped back to spinner positions with the adapters' getPosition. For DegreeType the result goes straight into setSelection, so an empty or unknown value gives -1. Interval, UnitOfMeasure and WindSpeedUnit are only checked for being non-empty. A label saved under another language, like "6 Stunden", passes that check and still yields -1. Pressing Add then saves from spinners that have no valid selection. I want every one of these lookups to test getPosition(...) >= 0. DegreeType should clamp to the first entry, and Interval should fall back to its second entry, so an unknown value behaves like a missing one. Checking the position itself is the right test rather than emptiness, because emptiness never was the real condition. The same logic appears in both configure activities, so both need the change.

The new test stores a city, removes DegreeType and writes German labels for the other three keys, then presses add_button. It expects the screen to finish and the stored values to become " \u2103", "30 minutes", "Mile" and "Mile per hour". Those are the values the spinners fall back to, in the English resources the test runs with.

The GPS test should model a user who denied permission before. Setting shouldShowRequestPermissionRationale to true on the shadow package manager does that. The test then asserts that ACCESS_FINE_LOCATION is requested again and the next fix is looked up. The permission handling for that button probably changes as well, and it still needs a look. In the no-providers test, the spinner is probably no longer the latest dialog once the GPS flow changes. So I assert on the first shown dialog instead, which still pins down that the spinner closes and no city lookup happens.